Zero-argument callbacks in the Compose UI code are typed with a project-specific `ZeroArgFunction` type, while other callbacks already use Kotlin's standard `Function1`. The Compose and Kotlin APIs these callbacks pass through expect standard function types. We want every zero-argument callback (click handlers, clear buttons, menu actions and so on) to use Kotlin's standard zero-argument function type, so types stay consistent and nothing needs bridging.

In `ComposeLambda26`, the callbacks are remembered objects such as `SearchFieldLambda` or `FunctionWrapperLambda`, or the field `this.payload`. They are cast to `ZeroArgFunction` and then handed to things like `ClearButton.render`, `ProgressBarLegacy.render` and the `ButtonModel` constructor. Other parameters already use `kotlin.jvm.functions.Function1`, so the zero-argument case is the odd one out. I am switching to `kotlin.jvm.functions.Function0` across the board rather than adding adapters at each call site. Adapters would just wrap one lambda in another.

A cast only holds if the remembered object really is a `Function0`. I still need to check that classes like `SearchFieldLambda`, `FunctionWrapperLambda`, `ZeroArgAdapter` and `ChipClickAction` implement it. I also need to check every consumer that takes these values, such as `ButtonModel`, `ChipComponent.draw` and `ClickAction3`.

This is a cross-file rename. It also covers signatures like `VideoPlayer`, `ActionButtonBlock`, `showMenuItem` and the `ClickableButtonContent` field, plus imports of `Function0` wherever it is missing, as in `MusicVideoSection`. Behavior should not change. A test should compile these composables and click through a button, the clear action and a menu action. It should confirm each callback fires with no `ClassCastException` at the casts.